In the settings screen, several names no longer match what they refer to. The view bound to R.id.sort_tv is called logoutTextView, but tapping it opens a menu with edit profile, change password and logout. The action items are named categoryItem and featuredItem, though they are the edit-profile and logout entries. Anyone reading or changing the menu code is misled about what each piece does. The names should say what the objects are. The screen's behaviour, the menu contents and their order should stay exactly as they are.

At present SettingActivity looks up R.id.sort_tv as logoutTextView and registers the activity as its click listener. In onClick, when v equals that view, the code calls quickAction.show(v). The QuickAction holds an item for ID_EDITPROFILE with the editprof string, an item for ID_CHANGEPASS that is added only when the "flag_FB" preference is false, and an item for ID_LOGOUT. The first and last of these are stored as categoryItem and featuredItem. Those names probably survive from some other menu and have no link to edit profile or logout. The view itself is an options trigger, not a logout button, so the javadoc on onClick is wrong as well.

I rename the field to optionsTextView. That covers the findViewById call, the setOnClickListener call and the comparison in onClick. I also rename the two action items to editProfileItem and logoutItem and correct the javadoc so it speaks of the options text. The ID constants and string resources already describe their items accurately, so I leave them alone. I also keep R.id.sort_tv. Renaming a layout id would mean editing XML, and other activities use the same id. ContactActivity, for instance, binds sort_tv as an ImageView that I am renaming there to shareImageView. A shared id is the least risky thing to leave unchanged in a pure rename.

The order of calls has to stay the same: edit profile first, then change password behind the flag_FB check, then logout. The rename must not move the changepass block, or the menu order the user sees would change. The onItemClick listener probably switches on actionId rather than on these local names, but I will confirm that its body does not refer to categoryItem or featuredItem. Because onClick compares view references, I need to check that logoutTextView has no other use in the file, such as a visibility toggle or text setup. Any I miss would fail to compile, so the compiler acts as the check.

No behaviour should change, so there is little new to test. A test worth having would click the sort_tv view in SettingActivity and confirm that the menu appears with three entries when flag_FB is false and two when it is true, in the same order as now. A grep for the old names in SettingActivity should return nothing.